Several array-returning helpers in VOSUtils and its callers wrap the result of a typed toArray call in a redundant cast to the same array type. The casts clutter the code and set off redundant-cast warnings. They should go away with no change in behaviour.

In VOSUtils, three methods build a T[] by calling toArray with a zero-length array made through Array.newInstance. That array is already cast to T[]. The generic toArray(T[]) signature therefore returns T[] directly, and the extra outer (T[]) cast is a no-op. The same pattern shows up in callers: ALIPushFAUtil and CardRefModel cast the result of toArray(new String[0]) to String[]. CardRefModel also casts Map<String,String>.get to String.

I will only drop the outer casts. The inner (T[]) cast on Array.newInstance has to stay, because Array.newInstance returns Object and the generic method needs a T[] argument.

Behaviour does not change. A null input still gives null. The single-object wrapper still throws ArrayStoreException when the object does not match the child type, because that check is done by toArray, not by the cast. Any existing tests should pass unchanged. It is worth checking that the compiler reports no new unchecked warnings.